The binding classes for our dialogs and fragments load their layouts by hard-coded numeric resource IDs, for example 2131493028 in CommonDialogPrintModeBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift silently points inflate and bind at the wrong layout, or at none. I want each binding to refer to its layout by name, so it keeps resolving correctly after resource changes and a reader can tell which layout it belongs to.

Right now CommonDialogPrintModeBinding passes the literal 2131493028 to both inflateInternal overloads and to ViewDataBinding.bind. That integer is a generated resource ID frozen into source. Nothing ties it to common_dialog_print_mode except that it matched once. If the R table is regenerated with a different ordering, inflate would load some other layout. bind would then accept or reject views against that wrong ID, and the cast to CommonDialogPrintModeBinding would fail or give a binding whose fields don't match the views. The fix is to reference R.layout.common_dialog_print_mode and import com.pelvelix.newprint.R. I could have pulled the number into a local constant shared by the three factories, but that still freezes the value. Using the R field lets the build supply the current ID.

All three factories must use the same reference, since bind only works on a view inflated from the layout the inflate overloads use. The same literal-ID pattern is in the other binding classes, such as DialogPromotBinding, FragmentAppGuideBinding, FragmentFaqBinding and FragmentAi50HomeBinding, and they get the same treatment. The DialogIxvaLiaTattoo3dBinding name doesn't obviously match the layout its ID belongs to, so I need to confirm that mapping rather than guess. A test should inflate each binding, call bind on its root, and check that this succeeds with the expected views present.